The test server's world factory makes every test pass a world name next to the seed. The tests only care about the seed, since hashes are keyed by it, so the name is noise. Worlds in tests should be creatable from a seed alone.

Today every test builds worlds with server.createWorld and hands it both a name and a seed: "world" with 1234L in the shared PluginTestCase setup, and "nether" with 5678L or 99L in VoxelTexturesListenerTest. What the listener works with is the seed. VoxelTexturesListener.getHash is computed from nether.getSeed(), and the comment notes that hashes are cached per seed for the JVM. The name strings probably play no part in what these tests check, and they invite readers to think the name matters. Notably, the VTSET command addresses the world as "main", not "world".

I will drop the name from the test CraftServer's createWorld so it takes only the seed, and update every call site. That covers the base class and both listener tests, and probably other tests I still need to search for. The seeds stay the same, so per-seed hash isolation keeps working. One thing to check is how the test server names or looks up worlds once no name is passed, so that changeWorld and any name-based lookup still behave.